On the troubleshooting screen, the password-picture hint is meant to show its trailing highlighted part in Citroën pink. Right now the last character of that part keeps the default text colour. The whole highlighted part should be coloured through its final character.

The hint text is built into styleString, and a ForegroundColorSpan in citroen_pink is applied to it. The span starts at txt_password_picture_hint.length(), which the comment says is the joining space. It ends at styleString.length()-1. Span end offsets are already exclusive whatever the flag, which only governs text inserted at the span's edges, so subtracting one leaves the final character outside the span. That is off by one. The fix is to end the span at styleString.length(), so it covers everything from the join to the end.

I'm keeping the start offset as it is. The comment says it only holds once the formatting is finished, and the hint is formatted before the offsets are read. A check should confirm that the last character of the text set on mTroubleShootingPasswordPicHintText carries the pink span, and that the span's end equals the string's length. The password-forget text just below is a separate string and does not need to change.